The main screen still talks to the settings and utility helpers through names and calls that no longer exist now that those helpers are being consolidated into one settings class. The screen needs to work with the reworked settings and activity-access code so the app builds again. Behaviour must not change: the legacy setting is read at startup, the first-launch desktop default is applied once, and search results still load the right engine URL for the image being searched.

Right now Main reads `Prefs.sharedPreferences` twice in `onCreate`. First it sets `App.legacyMode` from the "legacy" key. Then, if the `strings[17]` flag reads true (it defaults to true), it turns on the desktop preference through `Prefs.setDefaultValue(R.id.prefToDesktop, true)` and stores the flag as false. `search` builds the final URL with `Prefs.buildSearchUrl`. The new `Prefs` keeps a single `preferences` field and offers `setChecked` and `buildUrl` instead. So the cause is plain: Main still refers to names that the new settings class does not have.

I'll point each call at its new counterpart and leave the logic around it as it is. `setChecked` maps `R.id.prefToDesktop` to the "desktop" key, which is the same key `TabFragment` reads through `R.id.pref_desktop_mode`. That means the first-launch default should land where the readers look for it. `buildUrl` replaces every ":url:" in the engine's URL with the query, or appends the query if there is no placeholder. Main still escapes "#", "@" and "&" itself before that call.

Nux now reaches the activity through `MediaUtils.activityProvider.get()`. So I'll rename `asActivity` to `get`, which probably lets Main act as that provider; I still need to check how it is wired up. `getActivity` currently calls `asActivity()`, throws the result away, and returns `this`. It can simply return `get()`, which gives the same object.

A test should pin down three things:
- After a fresh install, the desktop preference is true and the `strings[17]` flag is false.
- A second launch leaves both values alone.
- An engine URL with a placeholder, and one without, each produce the expected search URL.